When a user submits a password change on the personal data edit screen and then backs out before the server answers, the app can crash when the late response arrives. The same holds for a late error. A late answer should be handled quietly. The password change the server accepted must still stand, so that backing out never costs the user a change that already succeeded.

In PdataEditFragment, onResponse and onErrorResponse guard their follow-up work with only !isDetached(). Once the hosting activity is destroyed, that check can still pass. The callback then posts to editHandler and mLoadHandler, whose handling probably touches the activity or its views, and that fails. I add getActivity() != null in front of both checks. A null activity means the screen is gone, so we skip UI work and keep the rest of the callback. mData is still assigned before the check, and the server has already applied the change, so the stored password is unaffected.

I could have cancelled the request when the fragment is destroyed. That would leave it unclear whether an in-flight change goes through, and the user's intent was to change the password. For the test, I drive PdataEditActivity through an ActivityController so I can pause, stop and destroy it right after confirming. I wait until the backend has answered and then assert that the stored password for member 7 is "mango1". The existing happy-path test already asserts the stored password.